The review-request insert adapter is still written against an in-house database layer: it takes an `AppDatabase`, extends `EntityInsertAdapter`, binds through `SqlStatementBinder` with value-first argument order, and reads public fields from `model.ReviewRequest`. The rest of the storage code is moving to Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`, with entities in the `app.entity` package exposed through getters. This adapter should be brought onto the same footing so it compiles and works with the Room database. The stored SQL and column semantics must not change: id 0 still means "let SQLite assign one", and booleans are still stored as 1/0.

Today `ReviewRequestInserter` casts the item to `ReviewRequest` and reads `id`, `requestedAt` and `isAccepted` as fields. It binds them with calls like `bindLong(value, index)`, formats `requestedAt` as ISO offset text or binds NULL at position 2, and supplies its SQL from `createSql()`. None of these types match the Room base class that the other inserters in `app.storage` now extend. The sibling adapters for user tokens, app information, docomo and collabo rows are all being moved to `EntityInsertionAdapter`, so this one has to follow or it will not fit the database.

I am keeping the body's logic as it is and only adapting it to Room's API. The constructor takes a `RoomDatabase`. `bind` takes a `SupportSQLiteStatement`, and the SQL method becomes `createQuery()`. The important trap is argument order: Room's binders take the 1-based index first and the value second. Simply renaming the calls would silently swap them, so every `bindLong` and `bindString` needs its arguments reversed. `bindNull(2)` already has the right shape. The entity becomes `app.entity.ReviewRequestEntry`, read through `getId()`, `getRequestedAt()` and `isAccepted()`. Those accessor names are what I expect that class to expose, and I still need to confirm them.

The SQL string stays the same, including `nullif(?, 0)` and `INSERT OR IGNORE`, so the id rules are unchanged. Id 0 gets a fresh rowid. An explicit id that already exists is ignored. A null `requestedAt` still becomes SQL NULL. Whatever constructs this inserter must now pass a `RoomDatabase`, and I should probably check that nothing still calls `createSql()`. A test should insert with id 0 and again with an explicit id, then check the row's columns. It should cover a null and a non-null timestamp and confirm `isAccepted` is stored as 1 or 0 at the right position, which catches any index/value swap.